The SDK's log poster builds its device ID through a helper class that is being replaced by a new, self-contained one in the SDK's util package. Point this code at that class so the SDK resolves IMEI, Android ID or a random UUID the same way as the other callers.

Today getDeviceId in PostLogHttp returns the cached "deviceId" from SPUtil when it is present. Otherwise it falls back in this order: IMEI, then the Android ID, then a fresh UUID, each through CommonUtil. The new CommonUtils in com.lorriria.sdk.util provides getIMEI, getDeviceId and getMyUUID. It returns "" instead of null when a value cannot be read, and it catches exceptions around the TelephonyManager call. The driver library's PostLogHttp and MainActivity.getDeviceId_2 are switching to the same class. I only swap the import and the three call sites, so the fallback order and the TextUtils.isEmpty checks stay the same.

I could keep a thin CommonUtil wrapper, but a second class with the same methods would let callers drift apart. Whether the old com.lorriria.sdk.util.CommonUtil is still used elsewhere needs a look before it is deleted. A test should check each step of the fallback: empty IMEI goes to ANDROID_ID, a missing ANDROID_ID goes to a 32-character hex UUID, and a cached value is returned unchanged.